Pulling to refresh while the next page of a feed is still loading leaves the list wrong. The late page can take the place of the first posts, so the newest post is no longer at the top and much of the first page is missing. After such a pull, the list should show the whole first page, newest first. The notifications screen has the same fault and needs the same fix.

Today `loadMore` asks for `request(feeds.size())` when the end is not reached and no reload is running. A pull calls `loadData`, which sets `reloading` and at once calls `request(0)`, even if a page is still on its way. `showPosts` cannot tell the two answers apart. Whichever answer comes first is handled as the reload: it clears `reloading` and, probably, replaces the rows. If the stale page wins the race, it lands as if it were the first posts, and the real first page then arrives with `reloading` already false. The result is a list that does not start with the newest post.

Ignoring stale answers would need each answer to say which offset it is for, and I do not think the responses carry that. So I will run the requests one at a time instead. I will add a `pageLoading` flag that `loadMore` sets. If a pull comes while it is set, `loadData` sets `reloading` and sends nothing. When the page then answers while `reloading` is set, `showPosts` drops that answer and sends `request(0)`. `onError` clears the flag as well. `NotificationActivity` needs the same treatment for its request 372 and `loadNotifications`. The tests should scroll until the footer shows, pull, wait until refreshing stops, and then check two things: the first row is the newest, and close to a full first page is shown.